Our lifecycle-aware service and lazy holder expose a homegrown lifecycle type instead of the standard AndroidX one. Anything built for androidx.lifecycle, such as observers, LiveData or lifecycle-scoped helpers, cannot attach to them without glue code. The service's getLifecycle should return a real androidx Lifecycle and report the standard Lifecycle.Event values. Existing behaviour must stay the same: events are dispatched in the order they are posted, each exactly once, and observers see stop before destroy.

Right now LatestActionPoster takes a StateOwner, wraps it in an ActionRunner, and posts Actions.Action values. Because the handler puts each task at the front of the queue, post first runs any pending RunOnce, so a later action cannot overtake an earlier one. RunOnce holds a done flag so that the direct call and the handler's call, in either order, dispatch only once, through dispatcher.dispatch(ActionRunner.asRequest(action)). That ordering and exactly-once logic is sound. Only the types it carries are the problem.

I'm replacing the types across the whole class rather than adapting them. The poster will hold a LifecycleRegistry built from a LifecycleOwner, post and RunOnce will carry Lifecycle.Event, and the run step calls handleLifecycleEvent directly, so no request wrapping is needed. I could put an adapter between ActionRunner and Lifecycle, but that leaves two state machines that can drift apart. LazyHolderProvider gets the same treatment: it lazily creates a LifecycleRegistry and exposes it through getLifecycle. LifecycleService posts Lifecycle.Event constants and returns the poster's registry from getLifecycle. The LifecycleOwner it implements is probably a local type today, so I need to check that it resolves to the androidx interface. I also need to confirm that the androidx lifecycle dependency is declared and hunt down any remaining users of Actions, ActionRunner and StateOwner.

There are edge cases. LifecycleRegistry checks its state transitions, so the onDestroy sequence of ON_STOP then ON_DESTROY has to stay in that order. onBind and onStart can both post ON_START, which is probably harmless for the registry, but I want to verify it. Tests should pin down that events reach observers in posting order, that each arrives exactly once even when a pending task runs early and the handler later runs it again, and that the lifecycle ends in DESTROYED after onDestroy.